Studio3TApp's startup still calls the old image cache and the old scanned-license accessor on AppInfo. The rest of startup and the setup wizard now use the shared icon loader and one license accessor. This class needs to match so the app builds and starts consistently.

Right now the launcher installs Theme2 on a fresh Display. It then asks SecretStore.whenReady to run ImageCache.preload. Later, in the changed-and-unconfirmed license branch, it reads the scanned license through AppInfo.getScannedLicense and the installed one through getInstalledLicense. AppStartup has already moved to IconLoader.preload and uses AppInfo.getLicense where it used getEffectiveLicense and getScannedLicense. The wizard steps also use getLicense in place of currentLicense. So this class is the odd one out. I'll switch the import and the preload call to IconLoader, and read the scanned license through getLicense. I won't keep a wrapper around ImageCache, because that would leave two icon paths alive.

Some points still need a look. AppStartup also calls IconLoader.preload, so I should check that calling it twice is harmless. I also need to confirm that getLicense returns the license this branch means to compare against the installed one. A test should pin down that preload still runs once the secret store is ready, and that the changed-license path still gets a non-null license object.